The registration data model has renamed its fields. The registration type is now `type`, and the external link is now `externalRegistrationUrl`. The availability evaluator still reads the old names, so it no longer compiles. It needs to read the new fields and keep giving the same per-type availability results.

Right now `isRegistrationAllowed` switches on `registrationData.registrationType`. A null type returns false, so only admins get Available. DRAVONO needs `numberOfTicketGroups` above zero. IN_APP_SIGNUP is always allowed. EXTERNAL is allowed only when `externalRegistration` is non-null. Those two fields no longer exist under those names on the registration data, probably as part of a wider rename that also touches the event view model and its state types. The fix is only to point at `type` and `externalRegistrationUrl`. I won't change the branch logic, because the rules themselves are not in question.

One thing I need to check is whether `externalRegistrationUrl` keeps the old nullability. If it changed to a non-null string that can be empty, a plain null check would quietly make EXTERNAL always allowed. Tests should cover each type: null, DRAVONO with zero and with positive ticket groups, IN_APP_SIGNUP, and EXTERNAL with and without a URL.